DefinitionActor checks whether its spot-animation model and linked object definition are ready, but it reaches those definitions through its own static references: `CacheLoaderActor.cacheLoader` and `DefinitionCache.objectDefinitions`. Related actors, such as the animation and projectile actors, are being moved to one shared source for object definitions. This actor should resolve both definitions through the same shared sources as its siblings. That way every actor reports readiness against the same loaded data, and there is one place to look when a definition seems missing. The behaviour of the readiness checks must not change.

DefinitionActor has four readiness overrides: isLoaded, isLoadedAt, isAvailable and isFinished. Each one does the same thing. It fetches a ModelDefinition3 with getEntryWithFlag, using `configId * 485241033` and a method-specific flag value. It then asks `isModelReady(-957310618)`. Next it looks up the ObjectDefinition6 for `modelDef.otherModelId * -904404533` with `1213365523`. Finally it combines the two answers with a non-short-circuit `&` around `isModelsLoaded`. The model definition comes from `CacheLoaderActor.cacheLoader` and the object definition from `DefinitionCache.objectDefinitions.lookup`. Sibling code is moving to `ConditionTable.dispatcher.getDefinition` for object definitions: AnimationActor is being moved to it and ProjectileOp is too. Spot-animation definitions elsewhere, in the actor spot-anim loop, are being read through `CacheLoaderHolder.cacheLoader.getEntryWithFlag`. If this actor keeps its old references, it may be checking a different cache instance than the code that later renders the same ids. At the very least it keeps two names alive for one concept.

My plan is to point each of the four methods at `CacheLoaderHolder.cacheLoader` for the model definition and at `ConditionTable.dispatcher.getDefinition` for the object definition. I will keep every argument exactly as it is: the multipliers, the per-method flag values, and the `isModelsLoaded` arguments. The four bodies are nearly identical, so folding them into one private helper is tempting. I'm not doing that here. The flag arguments differ per method, and I want this change to be only a source swap that is easy to check against the sibling actors.

The important edge case is the one the existing comment calls out. The `&` is deliberately not `&&`, so the object definition's models are still checked when the model definition is not ready yet. That probably also kicks off their loading. I must not "tidy" it into a short-circuit. The lookups also assume non-null returns, as before. I'm not adding null handling, because that would change behaviour relative to the other actors. The other references to the old holders still need a look. ObjectSpawner, TransitionRenderer and DefinitionLoader3 are being updated in parallel. I should check that nothing else still depends on `CacheLoaderActor.cacheLoader` or `DefinitionCache.objectDefinitions` before I consider removing either.

A test should pin down three things for each of the four methods. First, the result is true only when both the model definition and the object definition report ready. Second, `isModelsLoaded` on the object definition is still called when `isModelReady` returns false. Third, the ids passed to the shared loaders are the same scaled `configId` and `otherModelId` values as before.